The finance history screen no longer builds against the current shared theme and view model. Its status labels and its cancel/correct action dialog refer to colour names and a view-model call that do not match. The screen should compile again and keep its behaviour.

In FinanceHistory, a cancelled row shows "Stornováno" tinted with `warning`, and a correction number is tinted with `accent`. These names probably don't resolve any more; the shared palette defines `Amber` and `Blue`. Other screens are being moved off `accent` in the same way. I'll use `Amber` for cancellation and `Blue` for the correction label. The rule that cancellation wins over the correction number stays as it is. In HistoryActionDialog, the confirm button calls `vm.mutateHistory(action, row, payload) { completed = it }`. The view model probably offers `historyAction` instead, taking row and action in that order plus the reason and operationId separately.

I'll call `historyAction(row, action, payload, reason, operationId)`. Its completion sets `completed` to the payload we built, not to a callback argument. The button stays enabled only while `!vm.busy && completed == null`, so it still locks after the first finish and a second submit can't go out. I still need to check `historyAction`'s exact signature in the view model. A test should check that a cancelled row shows the amber label instead of any correction number. It should also check that the confirm button is disabled once the action completes.